Several screen tests each carry their own copy of the same fragment plumbing. Each copy looks up a pager page by the "android:switcher" tag, and each copy detaches a page's view, or detaches and reattaches it, to act like leaving a screen or coming back. One of these helpers sits privately in the wallet test. Another is package-private in the home test and is borrowed by the wallet test. The wallet test on another screen repeats the raw transactions inline. I want one shared way to do this in the common screen-test base, so the tests read alike and the tag format lives in one place.

Today the wallet test has a private dropView(activity, tab) that finds the pager fragment by its tag and detaches it with commitNow. The same test also reaches into ObrevioHomeTest.remakeView, which detaches and then reattaches a fragment. The other wallet test builds the same tag string twice and runs the detach by hand. The base class's page() builds that tag yet again. So the tag format appears in several places, and one test class depends on another test class's helper. That is the kind of cross-test coupling that breaks quietly.

I'll put two protected static helpers in ScreenTest. One returns a pager page's fragment by the pager tag, and page() will use it too. The other takes a fragment plus a flag that says whether to attach it again after the detach. I'm taking a Fragment rather than an activity and tab because the home test's fragment comes from findFragmentById on the frame container, not from a pager. A fragment-based helper covers both cases, while a tab-based one would not. Folding detach-only and detach-then-attach into one method keeps a single place that copies the lifecycle. Each step still uses commitNow, so the views are gone, or rebuilt, before the next assertion runs.

The Mirevia test removes one page outright rather than detaching it. That case stays a raw remove and just uses the lookup helper. Once the callers are moved, remakeView and the private dropView should be deleted. The existing tests are the check. An answer that arrives after the view is gone should still be taken quietly. History and home lists should still show each row once after the view is made again.